The home page's "热门推荐" tiles are shown or trimmed according to a hide flag fetched from the server's /api/system/androidVersion endpoint. When that call fails, the page must still show every tile in its normal order. This matters because a backend outage should never strip features from users.

The home screen probably asks /api/system/androidVersion whether to hide some of the "热门推荐" tiles. Nothing in the tests says what happens when that request errors out. If the failure ends up treated as "hide", or throws before the tiles are laid out, users lose entry points because of a server problem. Failing open, and showing everything, is the right default.

I'm adding only a test in HomeTest. It makes the fake server throw an IllegalStateException on that endpoint, opens MainActivity through home(), and checks that shows(a, "热门推荐") contains the full run: 全国货源 | 全国车源 | 油站查询 | 司机招聘 | 热点资讯 | 政策法规 | 二手车 | 违章查询. Checking that exact joined string fixes both that every tile is there and the order they appear in. Whether the activity code already behaves this way still needs a look. If the test fails, the fix belongs in the activity's error handling, not in the test.